When the list's load state changes, the "to the top" button and the load-state listener react to the wrong value. They read the scroll state instead of the list's data/load state, so the button can show or hide at the wrong moments. Registering a listener also replays the wrong initial state. Both should follow the actual load state.

Inside the scroll listener, PullRecycler checks hasDataAt(scrollState) to decide whether to drive toTheTopView. setOnStateChangeListener also calls setLoadState(scrollState) to push the current state to a newly set listener. Both places pass the RecyclerView scroll state (idle, dragging, settling) where a load state is expected. The two value sets only overlap by accident. Depending on how the numbers line up, the button may appear over an empty or loading list, or never appear when data exists, and a new listener gets a meaningless state. The field that holds the load state is this.state, so the fix is to read that field in both spots rather than map one value set onto the other.

The scroll state still has a legitimate use: the later check that the icon shows only once scrolling settles at 0. That check should be left alone. I still need to confirm that every place setting the load state writes this.state, and whether scrollState is used as a load state anywhere else. A test should pin down two things. First, after loading data, scrolling past the threshold shows the button, while an empty or loading list does not. Second, setting a listener immediately delivers the current load state.